When a fee row is toggled in the academic year fee list, the rows checked as its neighbours are simply the ones directly above and below. Fully paid rows can sit in between, so the ordering rule for selecting installments breaks. The neighbours should be the nearest rows that still have something to pay.

Right now the click handling takes `previous` as `data.get(adapterPosition - 1)` when the position is above zero. It takes `next` as `data.get(adapterPosition + 1)` when the position is not the last one. A paid row, where `getmYetToPay()` is "0", probably has no checkbox that matters. When one sits next to the clicked row, the comparison is made against that paid row instead of the real neighbouring installment. I plan to walk outward from `adapterPosition` in each direction and stop at the first row whose yet-to-pay value is not "0". If none exists, `previous` or `next` stays null, the same as at the list edges today.

I keep the null result rather than falling back to the adjacent paid row, so the code that follows handles "no neighbour" the same way it already does. I still need to check that `getmYetToPay()` can never be null, because `equalsIgnoreCase` would throw. Tests should cover paid rows between unpaid ones, all rows after the clicked one being paid, and the first and last positions.